Two tests still require that anonymous users get sent to the sign-in screen: one for searching, one for opening an expert's posts. That redirect is no longer the intended behaviour, so these expectations should go. Then the suite matches how the app should treat users who are not signed in.

In this search test class, searchWithoutSessionOpensSignIn builds SearchActivity with no session and types "消化" into search_import. It then idles the main looper and asserts two things: the next started activity is SignInActivity, and search_result stays GONE. Its partner in the experts-and-topic tests signs in as an expert and clears rh_setting_config to drop the session. It then opens AttentionPublishActivity and asserts a SignInActivity redirect plus an empty first page. Both tests pin a sign-in gate on screens that probably should not force sign-in any more, so they would fail or mislead once that gate is gone.

I am deleting them rather than flipping them into guest-access tests. A positive version would need to know what the anonymous search and expert-post requests actually return, and I have not settled that yet. The signed-in tests around them, such as the one that opens article 606, stay as they are. After the deletion I still need to check whether View, EditText, Looper and SignInActivity are used anywhere else in this file. If not, their imports should go too.